With two or more touch points already active, a finger that lifts or lands while other fingers stay down produces no pointer-up or pointer-down MotionEvent. When a pointer-up does get generated, the lifted pointer stays in the tracked set. Multi-finger gestures from the HID digitizer therefore leave stale pointers behind or miss transitions. The parser should report each individual finger going down or up, whatever the number of active contacts.

Right now the branch that builds and returns a MotionEvent runs only when pointCount is 1, or when pointCount is above 1 and activeIds holds at most one id. Once two ids are active, a single contact changing its down state never reaches that branch, so no ACTION_POINTER_DOWN or ACTION_POINTER_UP is produced. I'll also enter the branch when isDown differs from activeIds.contains(id), since that mismatch is exactly a transition for that id. Making that path reachable exposes two further bugs. First, pointerProperties and pointerCoords are allocated only when null, but the pointers map changes size between events, so I'll reallocate them when the length no longer matches. Second, action has the pointer index encoded in its upper bits, so comparing it directly to ACTION_POINTER_UP fails for any index other than 0 and the lifted pointer is never deleted. Masking with ACTION_MASK fixes that.

A test should use three fingers. Lifting the middle one must yield a pointer-up with index 1, and the next event must report two pointers. Landing a third finger while two are down must yield a pointer-down event covering all three pointers.